When the episode detail popup would run past the visible frame and gets placed at an absolute screen position, it appears at the wrong horizontal spot. The x offset is used as a raw screen x rather than relative to the anchor. The popup should stay horizontally aligned with its anchor view in both placement modes.

In updateLocation, mAnchorView.getLocationOnScreen fills mScreenLocation. When the popup would overflow the visible frame, the code switches to absolute positioning through mPopupWindow.update or showAtLocation with Gravity.NO_GRAVITY. There it passes xOff unchanged as the screen x, while the y coordinate is a computed screenY. The doc comment says as much: xOff is "used as a screen x directly." In the normal branch xOff is an offset from the anchor's left edge, so one argument means two different things. Whenever the anchor is not at screen x zero, the overflow placement jumps sideways.

The fix is to add mScreenLocation[0] to xOff in both the update call and the showAtLocation call, because the overflow branch can be hit whether or not the popup is already showing. It is also to update the doc comment. That keeps callers' meaning of xOff unchanged and matches how y is already derived from the anchor. A test should put the anchor at a non-zero screen x, force the overflow branch, and check that the popup's x equals anchor x plus xOff, both on first show and on update.